The stock-type codes 0, 1 and 2 (stock, index, block) are written as bare numbers in the diagnostic stock dialog's filter and in the stock-type conversion in QuoteCompat. The meaning of each code should be readable, and every place that checks it should agree, with no change in behaviour.

In the submit-diagnostic dialog, the result mapping keeps an entry only when it has a non-empty stockname, a non-empty code from extractStockId, and stockType equal to the literal 0. The nearby comment says only that entries with stockType 0 are listed and that all of them are sent as type "stock". QuoteCompat.convertStockType separately maps 0, 1 and 2 to STOCK, INDEX and BLOCK, and anything else falls back to INDEX. Because the numbers are scattered, a reader has to guess what they mean, and the two places could drift apart. I am naming the codes once, as TYPE_STOCK, TYPE_INDEX and TYPE_BLOCK in com.dornevan.tools, and referring to those names in both places. I am not using QuoteCompat's StockType enum here, because converting each entry just to compare it would be indirect.

This is a pure rename. The constants must keep the values 0, 1 and 2 so that the filter and the when branches behave as before, and the else fallback stays as it is. Other bare uses of these codes probably exist elsewhere in the project and still need a look. A test should check that convertStockType returns STOCK for TYPE_STOCK, INDEX for TYPE_INDEX and BLOCK for TYPE_BLOCK, and INDEX for null or an unknown value.